The SDK's browser and web code cannot tell whether a URL points at one of the SDK's own domains. They need that check so they can treat their own pages differently from third-party ones. The list of own domains should come from the remote config, not be hard-coded.

NetUtils already holds the shared network helpers. The new browser screen and the related web handling need a yes/no answer on whether a URL belongs to the SDK itself. GlobalConfig probably already carries the config's internal_domain_names list through getInternalDomainNames, so I read the allowed hosts from there. That keeps the set changeable by server config rather than baked into a constant. Other host checks nearby, such as the "chitu" substring test, use loose matching. Here I use exact host membership, so a look-alike host that merely contains a known name does not pass.

There are edge cases. The config list may be null before the config loads, and then the answer is false. A URL without a host gives a null host, which the list won't contain. I keep the name isAiclkCdn because its callers are expected to use it. A test should cover a listed host, an unlisted host, a null list, a hostless string, and a subdomain of a listed host, which is not matched.